Several job tests reach into HouseDetailJobTest for two helpers: opening the sale list from the main frame, and tapping a view by its text. This ties unrelated tests to one test class and makes them depend on it. The shared steps should live with the other shared test helpers, so each test stands on its own and the detail test can change without breaking the rest.

In this comment test, the flow opens the main frame through JobHost.mainFrame and then borrows HouseDetailJobTest.saleList to get the sale RecyclerView. It borrows HouseDetailJobTest.tap to press "保存" on the comment title bar and to pick an entry in the dialog that more() opens. The list, poster, video promotion, one-house poster and map search tests use the same two helpers. So HouseDetailJobTest has become a helper library, even though JobHost already holds settle, next, row and toast. The fix is to move saleList and tap into JobHost and point every caller there.

I am not making private copies in each test, because those would drift apart. The behaviour has to stay the same: the same views found, the same text matched. That way no test's meaning shifts. HouseDetailJobTest itself probably needs to call the new JobHost versions too, and its old copies should go so there is one definition. The list test still uses HouseDetailJobTest.communities. That is outside what I'm moving, so it stays for now. No new test is needed. The check is that all the job tests compile against JobHost and pass as before, and that nothing outside HouseDetailJobTest still calls its saleList or tap.